The deposit form's view model is called `DepositViewModel2`. The name doesn't say what the class is, and the trailing "2" suggests a second version that nobody can explain. The class holds the deposit form state and turns form events into state updates or a deposit request. Its name should say that. Anyone reading the deposit screens, the top-up fragment or the view-model registry should be able to tell from the type alone what it is. Behaviour must not change at all.

Today `DepositViewModel2` holds the deposit form's `stateFlow`, exposes `emitAsync` and `submit`, and is used from many places. In this continuation class, the case-4 branch receives a `DepositResponse`. It then updates `stateFlow` in a compareAndSet retry loop. If a non-blank string is present, it launches a `SaveDepositBlock` on the IO dispatcher, and finally it emits `ConfirmSuccess` with `DataConfirmState.Success`. The class name is the only problem. The class comment already describes it as the thing that "holds the deposit form state", so `DepositFormViewModel` is the natural name. I prefer a plain rename over adding a type alias or a wrapper, because keeping two names around would just move the confusion somewhere else.

The rename has to reach every reference in one go, or the build breaks. That covers the class and its constructor, and the `ProviderFactory` case that constructs it. It covers the `VIEW_MODELS` array in `ViewModelComponentImpl`, and the `viewModels<...>()` delegate and import in `DepositActivity`. It also covers the casts of `viewModelDelegate.getValue()` in `DepositReviewClick`, `DispatchingLambda` and `StateCollectorBlock`, plus the fields and constructors of `FlowStateCollector`, `DepositCollectBlock`, `DepositLoadBlock` and `DepositSubmitBlock`. In this file, I rename both the cast in the case-4 `create` path and the local variable, so the name reads consistently.

Any reflective or string-based lookup by the old class name, such as keys or ProGuard rules, probably still needs a check. A test should confirm that the deposit view model still resolves through the view-model component. It should also confirm that a successful deposit response still leads to a `ConfirmSuccess(Success)` emission.